The callbacks in SettingEventListener have names like onReset, onFocus and onAttach that say nothing about what they do. Each one actually shows a particular setting editor, switches edit mode, or sets the group number. I want every callback named for its real effect, so callers and implementers can follow the dispatch without tracing it.

Today the listener's method names do not match how SettingActivity uses them. The field-type switch calls onReset for case 0, and that builds a SwitchSettingFragment. onDetach builds an IpSettingFragment. onAttach builds a TextSettingFragment with VAL_IP_FQDN. onFocus sets up min, max and step for a float editor. onEnable and onRefresh run when editing is cancelled or a value changes, so they toggle between a normal mode and a save mode. onIndexSelected receives setting.group. Names like onAttach and onDetach are also easy to confuse with the framework's own lifecycle callbacks.

I'll rename each method after its effect: displaySwitch, displayTextInput, displayIp, displaySlider, displayFloatInput, displayNumericTextInput, displayIpFqdn, switchToNormalMode, switchToSaveMode and setGroupNumber. I'll also fix the Javadoc to say "group number". This is a pure rename, so every call site and every @Override in SettingActivity has to change with it. Other implementers of the listener probably exist and still need a look. No behaviour changes. The check is that each fieldType ordinal still reaches the same fragment as before, and that it compiles.